The home recommendation adapter no longer builds. StoryListEntity, FormatUtil and ImageLoaderUtils now live in different packages. The moved StoryListEntity also reports browse times as a numeric value instead of a string. The adapter should compile against the relocated classes and still show the view count as before: "0" when missing, values of 10000 or more in units of 10000 with a "W" suffix, smaller values as they are.

HomeTJAdapter imports StoryListEntity from the old bean package and FormatUtil and ImageLoaderUtils from the app's own utils package. I'm pointing it at the new locations, com.raltania.app.ui.entry for the entity and the uappsdk common util package for the two helpers. The view-count line is the real problem. It calls Double.parseDouble on getBrowseTimes() three times, and that only works while the getter returns a String. Since the getter now returns a boxed number (it has doubleValue()), I'll read doubleValue() directly. No parsing step also means the old requirement that the string parse as a double goes away. I'll keep the null check first so an absent value still shows "0". The >=10000 threshold, the division by 10000 and the "W" suffix stay exactly as they are. The comment above the line still talks about strings parsing as doubles, so it probably needs rewording.

HomeTWAdapter has the identical expression and needs the same fix. MemberCourseAdapter passes the value straight into setText, so there I'll convert it with String.valueOf behind a null guard. Other adapters only need their imports moved, except StudyAdapter, which also switches from TimeUtil.getRelativeTimeSpanString to TimeUtil.getfriendlyTime. A test should pin null giving "0", 25000 giving DoubleToStr(2.5)+"W", 10000 hitting the boundary, and 9999 being formatted unscaled.